The recording screen's code is hard to follow and awkward to extend. Its helper classes, such as dialog callbacks, recorder tasks, processing states and popup listeners, have no direct way to send events to the screen's state machine. Several names are unclear or misleading: the thumbnail listener's declared type is an unreadable Volley type, the lyric and popup-listener references do not match their classes, and the handler accessor and thumbnail-save method read poorly. The goal is clear, consistent names that helpers can call directly on the activity, with the screen's recording, playback, progress and thumbnail behaviour unchanged.

Today every state transition in RecordingAty goes through a private dispatchEvent(RecordingEvent). Its comment says onExit and onEnter run only on a real change, and that the old state exits before the new one enters. Inside the activity it is called from onCreate (ENTER), onPause (GOING_TO_BACKGROUND), the back button, the click handler, seek bar changes, the prepare task's onPostExecute and the upload check. Outside the activity, the dialog callbacks, ExitTask, RestartTask, RepeatTask, ErrSubmitTask, the recorder's FinishedTask, AbsSilentTask and ProcessCompleteTask, ProcessingState and the more-menu click listener all reach it through a static two-argument form, RecordingAty.dispatchEvent(activity, event). That indirection is the core problem: the helpers cannot simply tell the activity to handle an event.

I plan to turn the entry point into a package-private final instance method named handleEvent and update every caller to activity.handleEvent(event). Making it final keeps subclasses from changing the transition order. Package-private is enough, because all the helpers sit in the same package. The static form becomes unused, and I should check nothing else in the project still calls it. I rename rather than widen dispatchEvent because "handle" matches how the helpers use it, and one name used everywhere is easier to search for. The body stays exactly as it is, so event ordering does not change.

The other renames follow the same idea. The lazy accessor handler() becomes getHandler(). It still creates the Handler on first use, so it binds to the caller's looper, which is the main thread here. I need to confirm that BaseAty or anything above it does not already declare a getHandler(), because a final method with that name would clash. All the postAtTime, postDelayed and removeCallbacks calls move to getHandler(). That includes the handlerLock token used by postShowProgress and cancelProgressCallbacks, so the 200 ms deferred show can still be cancelled by token.

saveThumbnail becomes a package-private final onThemePicLoaded, so the theme-picture fetch path can call it. The loadThumbnail doc, which says the stored "userId" key matches saveThumbnail(), has to point at the new name. Otherwise the comment goes stale. The lyric field and parse call switch to LrcParser. The thumbnail listener is declared as ImageLoader.ImageListener, which needs the ImageLoader import, and it is built from ThemeImageLoadListener. The more-menu listener becomes PwDialogClickListener, and that class already dispatches PRE_ERR_SUBMIT after it dismisses the popup.

Outside this file, the item views that hold a Volley listener field get the same readable ImageListener type, and IMGroupMemberItemView exposes memberEntity at package level. SelectZuopinReloadRunnable now writes activity.lastTime, so the field on that activity has to carry that name. I also have to make sure the classes that replace LrcFile, ThumbListener and MoreMenuClickListener really exist with matching constructors and that the old ones are no longer referenced. Otherwise the build breaks.

A test should check three things. First, a sequence such as ENTER, PREPARE_COMPLETE, PRE_FINISH and then RESUME from a dialog callback produces the same state transitions as before, with onExit running before onEnter and nothing running when the state does not change. Second, cancelProgressCallbacks removes a pending progress popup that was posted less than 200 ms earlier. Third, a PhotoSet passed to onThemePicLoaded is returned by loadThumbnail for the same user, while malformed or missing stored JSON still returns null.